On Android devices older than 7, opening the secure websocket from the status screen fails at socket setup, so those users get no status updates. The connection should work on those devices, and on Android 7 and newer the HTTPS endpoint identification setting should still be applied.

Right now, in StatusFragment, after creating the SSLSocket from SSLSocketFactory, I always read its SSLParameters, call setEndpointIdentificationAlgorithm("HTTPS") and write them back. That setter only exists from API 24 on Android, so older devices probably hit a NoSuchMethodError. That is an Error, not an Exception, so the surrounding catch likely misses it and the failure escapes.

I'll wrap the three parameter calls in a Build.VERSION.SDK_INT >= VERSION_CODES.N check and import android.os.Build. The socket is still created and passed to setSocket either way. I prefer this to catching the failure: the version check states the real limit and avoids relying on a linkage error. How older versions handle host names on this socket still needs a look. WebSocketHelper has the same block and needs the same guard.

A test should pin down two things. Below API 24, socket setup completes without touching the parameters. From API 24 on, the socket ends up with "HTTPS" as its endpoint identification algorithm.